A NOSQLFUNCS request that leaves out the operation name currently fails with Java's exception text rather than an ordinary RDS error. It should instead be answered with the usual "operation not supported" message, the same way an unknown operation name is answered.

Right now processCmd in NoSqlFuncsServlet reads the operation with request.getMetaString(1) and calls toUpperCase on it directly. When slot 1 is missing, the value is probably null, and that call throws a NullPointerException. That exception text is what reaches the client. I don't want a separate null branch here, because the code already has an error path: if getCmdProcessor finds no processor for the name, the servlet sets the UnsupportedOperation error. Wrapping the value in String.valueOf turns null into "null", and upper-casing gives "NULL". No processor is registered under that key, so the request falls into the existing message, and the HTML encoding of the name still applies to it.

FileServlet has the same line and needs the same fix. The test should post NOSQLFUNCS with no operation and expect exactly "The NoSQL operation NULL is not supported."